The per-game boss tables each name the same Boss fields differently. This one says badgeFlag, trainerIds, trainers and beaten, while other games say doneFlag, flag, strategy, song, teamFor, teams or reached. Boss should take one set of argument names in every game: title, where, done, doneIf, trainer and variants. This table should use that vocabulary too. Then a new game's table can be written by copying any existing one, and comments and reviews can talk about the same field across games. Which boss counts as beaten, and which team is shown, must not change.

In this table, badge() builds a Boss with badgeFlag = FLAG_BADGE01_GET + i and trainerIds = team(easy, heroic). league() uses TRAINER_FLAGS_START + n as its badgeFlag and adds a beaten lambda that is true when either the easy or the heroic trainer flag is set. The HEM and LOCKE entry passes a trainers lambda that picks the 0x22E/0x22F pair when FLAG_HEROIC is set and the 0x1ED/0x1F2 pair otherwise. The other game tables are moving to done, doneIf, trainer and variants for these same ideas. So the cause is only naming: this file still uses the old, file-specific words.

I rename the arguments at the call sites and leave Boss without aliases. Keeping both sets of names would bring back the very mix I am removing. The single flag becomes done. The league's either-flag check becomes doneIf. The team function becomes trainer. HEM and LOCKE's save-dependent pair becomes variantsFor, which is probably the function-valued sibling of the variants list another table passes. I need to confirm that Boss really declares both. The doc comment above the champion still says "badgeFlag", so I reword it to "done flag". It still explains why DOUGLAS reads 0x500 + 0x1F3 = 0x6F3. The champion passes no heroic id, so heroic defaults to n and both checks in doneIf read the same flag. That behaviour must carry over unchanged.

Other places also need a look. These include the remaining game tables and the guide entries, which move from question to title. In another table, team's return type tightens from Int? to Int, which suggests trainer is now non-null. I should check that team(easy, heroic) here fits that. Tests should pin down that each Monomyth boss keeps its done flag, with DOUGLAS at 0x6F3. A league boss should count as beaten when only its heroic flag is set. HEM and LOCKE should report the heroic pair only when FLAG_HEROIC is set.